The bug report dialog fails to compile against the current common helpers. It still calls the Gson accessor by an unclear short name, `e()`, and reads the event-sourcing setting through an old `AppConfig` field name. Neither matches the names the rest of the codebase now uses. The dialog should build again and keep its behaviour: it writes the daily log, zips the attached files, uploads them, and reads the token and upload results from the service.

Today the dialog uses `GsonHelper.e()` in three places. It serializes the file list appended to the log after the three header lines, and it parses two service replies: the `ServiceResultSendLog` read from the "Data" field and the `MISAServiceOutput` that carries the upload token. It also checks `AppConfig.isCachedEventSourcingEnabled` before adding the current `MSDBManagerEventSourcing` file to the zip. Other dialogs in the same change move to `GsonHelper.getGson()`, so the shared helper is being brought to readable names. The short accessor is being dropped, which means every caller has to follow or the build breaks. For the config flag, the name I plan to use is `AppConfig.cachedEventSourcingEnabled`. I still need to confirm the field is declared under exactly that name in `AppConfig` before I rely on it.

I'm renaming the call sites rather than keeping a forwarding `e()`. A forwarding method would leave the unclear name alive, and the other files are already moving off it. The change should be purely mechanical. The null and empty checks on the file list stay, the map file is still added only when it is non-null, and the empty-token path still ends the flow with an error message. A test should confirm two things: the log content matches for a non-empty list and is header-only for an empty one, and the event-sourcing file is zipped only when the flag is on.